The rank screen crashes when a rank type comes back with no category tags. It indexes into an empty list, and the loading dialog never closes. It should show no goods and dismiss the loading dialog instead. Separately, the banner data passed to `setBanner` should be kept on the activity, not just used to load the background image.

In `RankActivity`, the method that picks a category works out `index` from `cateName` and falls back to 0 when the name is empty or not found. It then calls `presenter.getRankGoods(type, cateTypes[index].id)` with no further check. The existing comment already says that an empty `cateTypes` list makes this indexing throw. So when the server returns no tags, the activity crashes. Even short of a crash, the loading dialog opened for this request never gets dismissed.

I'll add a guard before the presenter call. If `cateTypes.isEmpty()`, it calls `dismissCommonSubmiDialog()` and returns, and I'll update the comment to match. I prefer an early return to clamping the index, because there is simply no id to request. In `setBanner` I'll also store the entity in `this.bannerEntity`. That field probably needs declaring, and its later uses still need a look.

A test should pin down that an empty tag list does not call `getRankGoods` and closes the dialog. It should also check that a non-empty list still loads the goods for `cateTypes[index]`.